Two comments in CompositeSubscription have lines that run past the project's line-length limit: the class Javadoc about unsubscribed and the note in unsubscribe() about the fast-path check. Rewrap both to fit the limit so the file matches the style rules. Behaviour and wording stay the same.

CompositeSubscription has two comments that run too long on one line. The class Javadoc explains that once unsubscribed is set it is never cleared, and that subscriptions is then null, so no entry is held after release. The comment in unsubscribe() explains that unsubscribed is read without the lock as a fast path and checked again inside the synchronized block, so only one caller detaches the set. The text is correct. Only the line length breaks the style rule.

I will rewrap each comment at a word boundary and keep every word. I will not shorten the wording or move the explanations elsewhere, because they document the double-checked unsubscribe and the null-after-release rule, and both matter to readers of the locking code. No code changes, so there is nothing new to test. It is enough that the file still compiles and passes the style check.